The import dialog's "导入" button is created with a bare style constant whose value only happens to match the OK button ID, and a comment is needed to explain that. Across the dialogs and composites, magic numbers should give way to the named SWT/JFace constants, so the intent is clear and doesn't depend on numeric coincidences.

In ExcelImportTable1105Dialog the import button is created with `createButton(container, SWT.NONE, "导入", false)`. It works only because SWT.NONE is 0, which equals IDialogConstants.OK_ID, so the button press reaches okPressed. A comment has to explain this. If anyone edits the style argument thinking it is a style, the button loses its OK wiring. The fix is to pass IDialogConstants.OK_ID directly. That keeps the same value and behaviour, and the comment can shrink to saying okPressed handles the button while btnCancel uses CANCEL_ID.

The same cleanup applies elsewhere: getButton(1) and getButton(16) become CANCEL_ID and FINISH_ID, -1 becomes SWT.DEFAULT, 512 becomes SWT.VERTICAL, and font styles 1 and 0 become SWT.BOLD and SWT.NORMAL. Each of those comments drops the number it used to explain. Behaviour should not change anywhere. A test could check that pressing "导入" still invokes okPressed and that the cancel button still closes the dialog.